Toasts queued through the toast queue are sometimes never shown. If a toast is added just as the background worker finishes draining the queue, no new worker starts and the toast sits in the queue until some later toast happens to be shown. Every queued toast should eventually display.

Right now the worker loops while owner.toastQueue.size() > 0, shows each toast and sleeps. After the loop it clears owner.thread and owner.running. That leaves a window. The worker has seen an empty queue but has not yet reset those fields. If show() enqueues a toast in that window, startWorker() sees running still set or thread non-null and does nothing. The worker then clears the fields and exits, and the new toast is stranded.

To fix it, the emptiness check and the clearing of thread and running have to happen as one step against startWorker(). I'll make startWorker() synchronized on the ToastQueue instance. The worker will check the queue size inside a synchronized (owner) block and reset both fields there before breaking. Moving the reset into the loop is not enough on its own; without a shared lock the window is still there. The pop itself stays outside the lock. I should check whether the enqueue in show() needs similar ordering relative to startWorker(), and whether running and thread are read anywhere else. A test should enqueue a toast while the worker is exiting and assert that it is still shown, or at least that a new worker starts.